The hashCode of RequestStaticInfo needs to fold its nullable fields zoneId and waterfallId through the same shared nullable-combine helper that the other mediation model classes now use. It must stay in step with the rest of the codebase, and its hash values and equality must not change.

Right now hashCode starts from id.hashCode() times 31. It folds in zoneId and waterfallId through HashCodes.mix with factor 31, and it adds type, connectionType and sdkConfigId in a fixed order. The comment notes that the order matters for the hash but not for equality. The other model classes, RefillInfo among them, are being moved onto shared types: RefillInfo's connectionType changes from ContextElement to ConnectionType. So the mixing of the nullable fields should go through the helper that the rest of the code now relies on, which is ComposeEmitter.combine with the same arguments (value, running result, 31). It would be possible to inline a null check with hashCode at each step. I prefer to keep a single shared helper so every model hashes its nullable fields the same way.

The main risk is behaviour. combine has to treat null and non-null values the way mix does, or every cached or compared hash shifts. I still need to confirm that against its source. The order of the fold and the factor 31 stay as they are. A test should pin down hashCode for a fixed instance with zoneId and waterfallId both null and both set, and check that equal objects still hash equal.